Layout node emission in LoadingIndicators, for the indicator, title and subtitle, still gets the shared compose keys holder through an indirect reference on ComposeNodes. The rest of the codebase is moving to one canonical holder, the ComposeKeys singleton. Until this file follows, it relies on an alias the other emitters are dropping, and it may stop compiling or drift from the shared keys.

In LoadingIndicators there are three places that emit a layout node: the outer indicator node, the title and the subtitle. Each one reads the compound key hash, the current locals and a materialized modifier. It then takes a ComposeKeys instance from ComposeNodes.KEYS, gets the constructor key from the static ComposeKeys.CONSTRUCTOR, and starts the node, creating it only while inserting. The keys object is accessed through ComposeNodes while the constructor comes straight from ComposeKeys, which is inconsistent. Other emitters such as ComposeUtils2, SettingsContent, SystemInfoPanel and ComposableBodyLambda are being switched to ComposeKeys.INSTANCE, and ComposeNodes.KEYS is probably going away, so this file has to follow.

The fix is to point all three locals (keys, titleKeys, subtitleKeys) at ComposeKeys.INSTANCE. The constructor stays ComposeKeys.CONSTRUCTOR, since this file already uses that name. I don't want to keep ComposeNodes.KEYS around as a forwarding alias. That would keep two paths to the same object, which is what the cleanup is meant to remove. The node sequence itself, the inserting branch and the setters are not touched. A remaining check is whether the setter keys later in this file still use names other files are renaming, such as LOCALS_SETTER and HASH_SETTER versus SET_LOCALS and SET_KEY_HASH. Tests should confirm the file compiles and that the indicator, title and subtitle still compose and recompose, reusing the existing nodes.